The label fragment reads awkwardly. It uses the magic number 33 as the span flag and needs a comment to say what that means. It re-declares a local named viewModel that shadows the property. It copies `viewModel` and `context` into temporaries only to null-check them, and it names the inflated view `inflate`. Please tidy this code so it says what it means, with named constants and idiomatic Kotlin null handling. Its behaviour must not change: the same spans, the same tab lookup and the same activity launch. This matches the cleanup being done across the other fragments.

The fragment works today, but several spots are hard to read. In `room` and in the `timer` callback, `setSpan` gets the literal 33 as its flags argument. A comment has to say that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I would rather use the constant itself, import `android.text.Spanned`, and drop that part of the comment. The constant has that value, so the spans behave the same way. I keep the rest of the comment about the span running from the end of the room number, and the note in `timer` about the last 10 characters, because they still explain the ranges.

In `onActivityCreated`, the code assigns the property `viewModel` and then declares `val viewModel = viewModel`, a local that shadows the property. Later it copies the property again into `viewModel1` to null-check it before calling `getTabs(this)` and passing a non-null result to `room`. The local does not make anything safer, because the code already uses `viewModel?.viewport`. I'll remove the shadowing local and fold the tab lookup into `viewModel?.getTabs(this)?.let { room(it) }`. A null view model or a null tabs value still skips `room`, so the behaviour is the same. One thing to check is whether the `viewport` assignment then resolves to the property without a smart-cast problem. It uses `?.`, so that is fine.

The activity launch at the end copies `context` into a local and checks it before `startActivity`. `context?.startActivity(intent)` does the same thing in one line. I considered keeping the local in case the context changes between the check and the call. The safe call reads the property once, so that concern does not arise.

In `onCreateView`, the inflated root is named `inflate`. I'm renaming it `view`, the name the carousel fragment already uses, and the screensaver fragment's `binding` is renamed to `view` too. The calls to `timer()`, `findViewById` for the recycler and `initRecycler` stay as they are, in the same order.

Nearby files get the same sort of tidy-up: a type parameter name and a Boolean parameter in `IFragment`, and a named state constant in place of a literal in the ad fragment. Those are separate edits. Nothing here changes a public signature, so callers need no updates. This is a pure refactor, so a test should confirm that behaviour is unchanged. That means the room text keeps a 24dp `AbsoluteSizeSpan` from the end of the room number to the end of the text. The time text keeps one over its last 10 characters. A null result from `getTabs` leaves the room text untouched. The launch helper does nothing when the fragment has no context.